The crop screen's code looks up its views by ids that don't match the ones its layout defines. The crop view, the aspect-ratio radio group and its buttons (original, free, 1:1, 3:4, 4:3, 9:16, 16:9) are probably not found, so the screen can fail to build or crash on open. The confirm (tick) and close (X) buttons in the layout also do nothing when tapped. The screen should open with "original" selected, ratios should switch correctly, and confirm and close should both work.

Right now `onCreate` fetches `cropView` from `crop_image_view`, fills `ratioPoints` with keys such as `ratio_original` and `ratio_none`, takes `ratioGroup` from `rg_aspect_ratio`, and checks the `ratio_original` button. The crop layout names these views differently: `crop_view`, `rg_operate`, and `rb_crop_ori`, `rb_crop_free`, `rb_crop_1_1` and so on. So the lookups probably return null, and the cast-and-`setChecked` call is the first place that would fail. The same id drift is happening across other screens, such as the note list, so I'm treating this as bringing the code into line with the layout. I'm not renaming the layout ids, because other code may already use the new names.

I'll keep the meaning of every entry. The original ratio still starts as a 0:0 `Point` that gets replaced once the bitmap is decoded. Free still maps to null, and each fixed ratio keeps its `Point`. The `AspectRatioChangeListener` and the `BUNDLE_KEY_STYLE` loop over `ratioGroup`'s children need no change, but that loop assumes `rg_operate` holds exactly the ratio buttons as children, so I should check the layout for extra children. The layout also has `iv_sure` and `iv_close`, which nothing listens to, so I'll attach `confirm` and `cancel` as method references. I need to check that both take a `View`, and that the `ratioPoints` keys cover every radio button so the listener never misses one.

A test should open the activity and check that `rb_crop_ori` starts checked. It should check that choosing each radio button applies the matching ratio, and that free clears the constraint. It should also confirm that tapping `iv_sure` and `iv_close` runs the confirm and cancel paths.